The report resources each read query parameters in their own way: some call getQueryAsForm on the reference, and one passes the reference straight to boolParam. They also use an older box-domain lookup. The parameter reading and domain-name resolution should work the same way across all safe report endpoints, so flags like previous, deleted, auditor and export behave consistently.

In the password search report, the handler builds its parameter series with getReference().getQueryAsForm() and then reads "previous" and "deleted" through ResourceUtil.boolParam. When it builds a search result, it resolves the domain with getBoxDomain(currentUser(), parent). Other report resources are moving to read parameters through ResourceUtil.parseParams and to resolve the box domain through getBoxDomainName. I want this resource to follow them, so I swap both calls here. The lookup of "passwd" through stringAttr, the owner lookup and the audit call stay as they are.

I prefer routing through ResourceUtil.parseParams over keeping getQueryAsForm locally, because it keeps parsing rules in one place for every report. The open question is whether parseParams decodes or handles repeated or empty keys differently from getQueryAsForm. I should check that before relying on it. A test should confirm that "previous" and "deleted" default to false when absent and become true when set. It should also confirm that the domain string in each search result matches what getBoxDomainName returns for the parent box.